The shared view, string and locale helpers have been reworked. The old helper that returned a view's on-screen position is gone, and the visibility, camel-case and localized-string helpers now have a different calling shape. The main form fields adapter still uses the old forms, so it no longer builds. It needs to work with the current helpers and behave exactly as before: the same rows shown or hidden, the same hint tooltip hit-testing in both LTR and RTL, the same field hints, and localized Cancel/OK labels on the date picker. Otherwise the form screen cannot ship.

Right now `FormFieldsAdapterMain` uses the helpers in their old shapes. Visibility is set by passing the view in: `show(itemBinding.booleanContainer)`, `hide(itemBinding.textInputLayout)`, `hide(itemBinding.spinnerView)`, `visible(this)` inside the spinner setup, and `show(this)` on `fileDescription`. Field hints for `CategoryType.DOCUMENT_NUMBER` call `toCamelCase(it)` on the field type. The hint-icon touch handler calls `v.getScreenLocation()`. The date picker sets its button text with `datePickerDialog.context.getLocaleStringResource1(...)`.

None of that matches the utilities any more. `View.getScreenLocation()` has been deleted from the view utilities file. As I understand the rework, the screen position is now a receiver-style `screenLocation` accessed like a property. `show`/`hide`/`visible` and `toCamelCase` are probably extensions on their receivers now. `getLocaleStringResource1` works the other way: it is a plain function that takes the context as its first argument. I still need to check the exact signatures in the utils package before I edit, because a wrong guess only shows up at compile time.

I'm going to update the call sites rather than add wrappers that keep the old names. Shims would leave two ways of doing the same thing, and the deprecated adapter is already being moved to the new forms. That move also covers renaming the validators' `errorMessage` argument to `invalidErrorMessage` and setting the box stroke colours through `setBoxStrokeColorStateList(...)`, though those parts don't touch this file. The only import that changes here is `getScreenLocation` to `screenLocation`. The `getLocaleStringResource1` and `toCamelCase` imports keep their names.

Behaviour must stay the same in a few places:
- **Spinner on recycled views.** A non-spinner row still has to hide a spinner left over from a recycled view before it calls `setText`. If that hide is dropped, stale spinners reappear.
- **RTL hit test.** The check compares `event.rawX` against `location[0] + v.paddingStart` plus the width of `compoundDrawables[0]`, with 0 when there's no drawable. It depends on `screenLocation` still returning the same x/y pair from `getLocationOnScreen`.
- **Field hints.** The `fieldType?.let` null guard stays, so a null field type still produces the same translation key as before.
- **Date picker labels.** The button text is still set after `datePickerDialog.show()`, because `getButton` can return null if it's called before the dialog is shown.

A test should check the visibility state after binding each kind of row: boolean rows show `booleanContainer` and hide `textInputLayout`, file rows show `fileDescription`, and a row without a spinner ends with `spinnerView` hidden even when the view is reused. It should simulate an ACTION_UP near the hint icon in both RTL and LTR and assert the tooltip opens. It should also confirm that the date picker's negative and positive buttons show the localized cancel and ok strings. Building the module is the first check, since most of this work is about matching signatures.